When a loaded section's reload confirmation opens, its title can name the wrong section. Some home screens pass "date_tv" for every tile, so long-pressing the series tile asks about Live TV. The question should name no section at all, only ask whether to load again.

Today showConfirmDialog in DialogHelper titles the reload dialog with sectionTitle(section). That helper maps "date_movies" to sync_movies and "date_series" to sync_series, and everything else to sync_live. The key does not reliably say which section is involved, because some homes pass "date_tv" for every tile. The callback is what actually knows which section reloads. So a movies or series tile can show a Live TV title above a question that then reloads movies or series. I could try fixing each caller's key, but the key comes from many homes and is not trustworthy in general. The simplest correct answer is to drop the title and keep the dlg_reload_message body with the OK button that calls callback.onPrimary(). That leaves sectionTitle with no use, so it goes.

The section parameter stays on the method, along with showReloadDialog and showDataDialog, so callers don't change. The test has to pin down three things. After a long press on the series tile, the latest dialog's message is dlg_reload_message. Its title is empty. Confirming it, after the movie label's question was confirmed, still ends with both json_movie and json_series loaded.